When a Facebook native or interstitial ad request fails with error code 1203, the unit that gets recorded in the stored list is not necessarily the placement that was actually requested. The recorded entry should always be the exact unit that failed, so later requests skip the right one.

Right now the onError callback in FacebookNativeLoader does this on error code 1203: it calls AppUtils.appendToStoredList with FacebookNativeLoader.this.slot.getUnitId(). The NativeAd, though, is built from facebooadunit. If facebooadunit can differ from the slot's unit id, which is probably the case because it is chosen before the ad is built, the wrong id gets stored. The callback also reads the slot only when the error arrives, so a later change to the slot would be picked up too. FacebookInterstitialLoader has the same pattern and needs the same fix.

The fix is to capture facebooadunit in a final local, loadedUnit, right before the ad is constructed, and pass that to appendToStoredList. That ties the stored entry to the request that failed. Reading slot.getUnitId() again in some other way would not fix the mismatch. A test should fire error 1203 with facebooadunit set differently from the slot's unit id, then check that the stored list gets facebooadunit. It should also check that other error codes add nothing to the list.